In the book list screen, the second launch extra and the field that holds it have generic names (param2), although they always carry the name of the root classification the user picked. The list uses that name to decide between a Chinese Library Classification ("中图类") query and an ordinary classification query, and that is hard to see from the code. The extra and field should have names that say what they hold. The intent key string that callers already send must stay as it is, so classification browsing keeps working.

Right now BookListActivity reads three extras in onCreate: a byte type, param, and param2. param2 goes into a field of the same name. Its only use is in the TYPE_CLASSIFICATION case of the request builder. There, if param2 equals "中图类", param is passed to setCnBookTypeId; otherwise the code takes a different path. The caller in BookClassificationActivity fills "param2" with leftSelected's name, or with an empty string. So the value is always the root classification name. The generic name hides the only reason it exists.

I'll rename the constant EXTRA_STRING_PARAM2 to EXTRA_STRING_ROOT_CLASSIFICATION_NAME and the field param2 to rootClassificationName. The constant's value stays "param2". Changing the key would break the caller, which puts the literal "param2" rather than the constant. Keeping the value means the caller doesn't need to change for this. That caller is also switching from the literal (byte) 5 to BookListActivity.TYPE_CLASSIFICATION, which still passes a byte as the type extra requires. The caller could use the new constant too, but that is optional. I should search the project for any other uses of EXTRA_STRING_PARAM2, since those would stop compiling.

Behaviour should not change. A null or empty name still fails the "中图类" equals check, because the check is written as "中图类".equals(...), so it is null-safe. A good test launches the activity with type TYPE_CLASSIFICATION, param set to an id, and "param2" set to "中图类", then checks that the request uses cnBookTypeId. A second case with a different name, or none, should not use it.